The Cab_Information screen can crash when the user leaves it while one of its server requests is still pending. When the reply arrives after the fragment has detached, the response handling runs with no activity behind it. The screen also keeps its cab-info database cursor open after reading it. Late replies should be ignored quietly, and the cursor should be released.

Cab_Information fires three Volley string requests. Each onResponse dismisses pDialog, logs the response, and then parses the JSON to fill the views, probably using getActivity() for toasts or adapters. If the user navigates away before the answer arrives, the fragment is detached and getActivity() returns null, so that work fails. The fix is to return early when getActivity() is null, right after the dialog is dismissed and the log is written. That way the progress dialog never stays up, and the pattern matches the guard used in Banking and Dashboard.

Cancelling requests in onDestroyView would also work, but it needs request tags and lifecycle wiring across every screen, and a simple guard is consistent with the other fragments. Separately, the Select_cab_info cursor is read into fields such as license_no and never closed. I'll close it once the read is done, inside the same block. A test should detach the fragment before delivering a response and check that nothing throws and the dialog is dismissed.